The contacts screens call paging and refresh methods on the pull-to-refresh list through single-letter names like n(), o() and m(). The code does not say what these calls do, so the load-more logic is hard to follow and easy to get wrong. The prefs UserStore is also being moved from the storage package to the data package. The paging behaviour must stay the same, and every screen that uses the list has to compile against the renamed API.

In ContactsCountryNewActivity the page-state update does three things. With an empty adapter it sets hasMorePages false and calls n(). When nextPage is "0" it calls o(). For any other non-null value it calls m() and sets hasMorePages true. Reading the branches, n() hides the footer, o() shows the "no more" footer and m() shows the "load more" footer. The list widget's methods are getting those descriptive names: hideFooter, showFooterNoMore and showFooterMore. I am only swapping the call sites here. I am not wrapping the old letters in helpers, because every screen shares the same widget. The import changes to com.pelrirex.xunjia.common.frame.data.prefs.UserStore, which matches the package move.

The control flow stays exactly as it is. An empty list still returns early. A null nextPage still leaves pageIndex and the paging state untouched. The other screens need the same edits, including j() becoming onRefreshComplete and b() becoming setRefreshComplete on the layout. Any remaining references to the old package or the old method names probably need a project-wide search. A test should confirm three cases: an empty adapter hides the footer, "0" shows "no more" and clears the flag, and any other page id shows "load more" and updates pageIndex.